The Actor flag currently called facingLeft is being renamed to active across the project, and tests already read it reflectively by the name "active". The game view still uses the old name, so it no longer builds. It should use the new name and behave exactly as before.

In updateGameplay, which handles state 16 after the transition-in, phases 0 to 4 snap the vertical scroll with level.setScroll(0, Stage.camY) and then clear the player's facingLeft flag. If musicEnabled is set, the method switches to STATE_GAMEPLAY and clears RoleActor.dying. Every other phase only renders. Actor's boolean has become active, alongside the other renames in Actor and Enemy. So the assignment here points at a field that no longer exists, and the Javadoc describing the state names it too.

This is a rename only. I'll assign false to player.active and update the comment to match. The scroll snap, the musicEnabled hand-off and the render-only path for other phases stay as they are. Other references to facingLeft elsewhere probably still need a look. A test should pin that once state 16 runs for phases 0 to 4, the player's "active" field reads false through reflection, the same way LevelOneTest reads it.